Our screen tests each carry their own copy of the same small helpers: reading a view's text, checking which screen was started next, and opening that screen. The copies differ slightly in name and behaviour. I want one shared version in the common test base, so suites behave the same and new tests stop re-copying them.

Right now each test class declares its own private `text(Activity, int)`, and most also declare a `follow` that reads `nextStarted`, asserts the component class name, and then starts the screen. Some classes also declare a bare check that returns the intent: it is `started` in PracticeTest and HomeworkTest and `assertStarted` in OrderTest. Most `follow` copies call `start` and then `settle`. LessonTest's copy is different: it passes the intent to its own `open(type, next)` helper instead.

I'll put `started`, `follow` (built on `started`, then `start` and `settle`) and `text` in AppTest as protected methods, and delete the private copies. PracticeTest keeps its `text(View, int)` overload, since that has a different signature. OrderTest's `assertStarted` calls become `started`. The point to check is LessonTest. Its `follow` callers now go through `start` and `settle` rather than `open`, so I need to confirm that `open` with an intent does nothing those tests rely on, and that settling does not upset them. Imports such as TextView or Intent may also be left unused in the subclasses. The existing suites should pass unchanged, which confirms the shared helpers behave like the copies they replace.